In the sender-profile screen, the onData callback names its last parameter action1, even though that parameter carries the response JSON with the "userProfile" object. The name misleads readers. It should say what the value actually is, and the explaining comment should match.

In ImVerDetailActivity, the callback passed to ExpertController.getInstance().profileInfor2 receives the profile JSON through the last argument of onData, not through result. That parameter is called action1, and the code reads JsonTool.getString(action1.toString(), "userProfile") before pulling "tel" and other fields from it. The comment above the call also says the JSON arrives as the string form of action1. The name looks like a sibling of the action parameter in onConnectStart, so a reader would probably assume it is some request tag, not the payload. I'll rename it to response and update the comment to match.

This is a local rename of a method parameter, so the override signature stays compatible with ViewNetCallBack and nothing else has to change. The parsing logic and the try block that swallows errors stay as they are. The rename can't change behaviour, so no new test is needed beyond confirming the screen still fills in the profile fields.